Once a BackgroundTask starts, nothing can stop it. When the user closes a page or the work is no longer wanted, the thread runs to the end and still calls done() on the event thread. That can update UI that is gone or stale. Callers need a way to abandon a running task so that done() is then skipped.

Today execute() builds the Thread as a local variable, sets its priority and starts it. The runnable calls doInBackground() and always posts done() through SwingUtilities.invokeLater in a finally block. No reference to the thread is kept, so nothing can interrupt it, and done() fires however the work ends. I keep the thread in a volatile field and add a volatile cancelled flag. A public cancel() sets the flag and then interrupts the thread if one exists. The finally block posts done() only when the flag is not set. Interruption is cooperative: doInBackground() has to check the interrupt status or block in something interruptible. A blocking call that ignores interrupts keeps running, but its result is dropped anyway.

There are some edge cases. Calling cancel() before execute() only sets the flag, so done() is skipped later. Cancelling after done() is already queued does not pull it back. Calling execute() twice overwrites the field, and cancel() then reaches only the newest thread. start() just delegates, so it is covered. Subclasses' doInBackground() probably need a look to see that they honour interrupts. A test should check that done() runs after normal completion, and that it does not run after cancel() when a blocking doInBackground() is interrupted.